Uploading a replacement KMZ mission file to the smart controller over MTP declares the wrong object format, so the controller may refuse the file, miscategorise it, or fail to read it. It should be sent as a plain file the controller stores and opens normally.

In `send`, I build an `MtpObjectInfo` for the replacement KMZ with the old object's storage id and parent, the new name, and the file length. I then call `sendObjectInfo` and stream the file through a `ParcelFileDescriptor`. The format I declare is `MtpConstants.FORMAT_DEFINED`. As I understand it, that constant is the base of the image format range, not a generic file type. A KMZ is a zipped archive, so tagging it that way probably leads the device to index or treat it as an image, or reject it. When that happens the handle is null and we hit "Controller refused to create the replacement KMZ."

The fix is to declare `FORMAT_UNDEFINED`, the usual MTP choice for an opaque file. I could copy `oldInfo.format` instead, but if the existing object was written with the wrong format, that would carry the mistake forward. Nothing else in the builder or the upload flow needs to change. A test, or at least a check on a real controller, should confirm that the created object has the undefined format, keeps its name and parent, and opens as a mission afterwards.